Several image-load listeners in the app, including the one in loadStencilWithCallback, implement the image loader's callback interface through unclear short names and old method shapes. They should implement Glide's public RequestListener API with its current callback signatures, so the code builds against that API and is readable. The visible behaviour on success and failure must stay the same.

Right now loadStencilWithCallback builds an anonymous listener of type h_2<Drawable>. Its failure method c takes an r_2 error, the model and an i_2 target, returns nothing, and sets the image view to GONE. Its success method g takes the drawable, the model and an a_2 data source, makes the view VISIBLE and then calls readyFunc. I want to switch to RequestListener<Drawable> with onLoadFailed and onResourceReady. onLoadFailed also receives isFirstResource and must return a Boolean. onResourceReady also receives a nullable target and isFirstResource. Returning false from onLoadFailed lets Glide handle the failure as it normally does, which matches the old method that returned nothing. The rest of onResourceReady keeps its existing logic and return value.

Every listener touched by this follows the same pattern: the stencil loader, GlideLoadListener, both ImageLoadListener classes, ImageLoadState, PortraitResultAdapter and ImageLoadTargetListener. I will probably need to check the remaining callers for any leftover uses of the old short-named types. A test should confirm three things: a failure hides the view, a success shows the view before readyFunc runs, and readyFunc is never called on failure.